The activities in the app are full of explicit casts on view lookups, for example `(TextView) childView.findViewById(...)` and `(ViewPager) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment, these casts are redundant. Lint flags them, and they clutter the view-binding code in ConversationDetails and in several sibling activities. We want the redundant casts gone across these activities so lookups read plainly and the warnings stop. Behaviour must not change: every view must still resolve to the same widget, and every screen must work exactly as it does now.

In ConversationDetails, `onCreate` assigns `myPager` with a `(ViewPager)` cast. `sub_initScreen` binds about a dozen views from `childView`, including layouts, a shadow `View`, image views and text views, and each one except `webView` goes through a cast. `conversation_related_work` does the same for `conversationIcon`. The `webView` line in `sub_initScreen` already skips the cast and compiles fine. That shows the generic signature of `findViewById` is available in this build and that the target type is inferred from the declared local or field type.

The problem is only noise. Each cast repeats a type that the variable declaration already states, and the `(View)` cast on `shadow_view` is an outright no-op. I will drop the casts and keep the declared types. The declared type then drives inference, so the runtime check moves into the generic return. A mismatched layout would still throw `ClassCastException` at the assignment, just as it does today. This keeps the failure mode the same and changes no behaviour.

I also considered switching to view binding or a helper, but that would be a far larger change across many files. The `webView` line already shows the cast-free form, so matching it is the obvious and minimal choice. I will not touch the `(HashMap<String, String>)` cast on `conversation_arrayList.get(...)`. It is not a view lookup, and removing it would need a change to the list's declared type. The same rule holds where a call result is passed straight into another method, such as `setSupportActionBar((Toolbar) findViewById(...))` or `((TextView) findViewById(...)).setText(...)` in the other activities. There the cast is what fixes the inferred type or makes a method resolvable, so it has to stay.

The same cleanup applies to Tasks, Settings and EditRequest, along with other activities that probably need the same pass. Field assignments like `filterList`, `swipeRefreshLayout`, `emptyViewMessage` and the Settings switches infer from their field types. Before removing a cast, I need to check that each field is declared with the type that was cast to, because otherwise later uses could lose methods. An example is `swipeRefreshLayout` calling `setColorScheme`. Fields declared as plain `View`, such as `loadMoreView`, only need `View` anyway.

There is no new logic to test, so the check is that the project compiles. A smoke test that opens the conversation pager, toggles a conversation, and loads the task list and settings screens should confirm the views still bind with no `ClassCastException` or missing-method errors.